The forgot-password OTP dialog keeps its first input, the user's email or username, in a field called "dragonapa". The validation comment and the class description use the same word. Nobody reading the class can tell what that field holds. I want the code and its comments to say plainly that it is the email or username, with no change in how the dialog behaves.

Right now `ForgotPasswordOTP` keeps the first input in a private `EditText` named `dragonapaEditText`. It binds that field from `R.id.dragonapaEditText`. In `validateFields` it shows the `R.string.invalid_dragonapa` toast when the text is empty or its length is `<= 0`. The class Javadoc and the inline comment also call it "dragonapa". The name is unclear, so I'm renaming the Java field to `emailOrUsernameEditText` and rewording both comments to match. The validation condition and the toast it shows stay the same.

I could also rename the view ID and the string resource, since the code points that way. I'm leaving them alone. Changing `R.id.dragonapaEditText` means editing the layout XML, and changing `invalid_dragonapa` means touching string resources that other screens may use, which still needs a look. Keeping the resource names means `findViewById` still binds the same view. Because the field is private, nothing outside the class refers to it. I only need to update every use inside the class: the declaration, the binding in `onCreateView` and the two reads in `validateFields`. A quick test should check two things. The dialog still inflates with the field bound and not null. An empty first field still produces the `invalid_dragonapa` toast. Other classes are getting the same kind of cleanup of unclear names, but this one stands on its own.